The sprite code uses "prevX"/"prevY" for two unrelated things. In the shared sprite base class they hold the view coordinates from the last title save. The player sprite's previous-position bounds use an awkwardly suffixed pair instead. This makes the title-refresh checks and the player bounds easy to misread. I'd like each field name to say what it actually holds, with no change in behaviour.

Right now BattleSprite keeps protected prevX/prevY, starting at -100, and savePosition copies Game.viewX/viewY into them. Every subclass savePosition (PlayerSprite, PetSprite, MonsterSprite, NpcSprite, NetPlayerSprite) compares them against the current view to decide whether to skip the script call. It then passes them to its *_GetTitle export. So they are saved view coordinates, not a previous sprite position. PlayerSprite separately records x/y into private prevX2/prevY2 at the start of update, and getPrevBounds builds its 16×8 box from those. That second pair really is the previous position, but the name it deserves is already taken by the base class.

I'll rename the base pair to savedViewX/savedViewY, which says what they hold. Then I'll move PlayerSprite's pair onto prevX/prevY. The reverse, only renaming prevX2, would leave the misleading base names in place. Reusing prevX in PlayerSprite is only sensible once the base no longer declares it, so both renames go together. Every subclass reference in the comparisons and export arguments has to follow. The fields are protected, so I still need a project-wide search for other readers. The -100 initial value stays, so the first savePosition still fires. A test should confirm that savePosition still skips when the view is unchanged and not forced, and still passes handle, viewX, viewY in that order. It should also confirm that getPrevBounds reflects the position at the start of update.